In the ministering district list, a household assigned without member details shows up as an empty row. Its name and other fields are never filled in. Both kinds of household share one row layout, so both should display. A plain household should appear with its name, just without heads or children.

Right now getItemViewType gives plain households and households-with-members the same view type. bindHousehold, though, casts the assignment's assigned value straight to DisplayMinisteringHouseholdWithMembers and returns on anything else. A plain DisplayMinisteringHousehold therefore gets a recycled or blank view with nothing bound. The doc comment on getItemViewType even describes that early return. The cause is that mismatch between view-type mapping and binding.

I could give plain households their own view type and binding path. That would duplicate the name highlighting and the rest of the binding for no gain, since a plain household is really just a household with no members. Instead I'll wrap it in DisplayMinisteringHouseholdWithMembers with empty head and children lists, keep the early return for anything else, and update the doc comment. The rest of bindHousehold probably needs a look to confirm it handles empty member lists cleanly, without leftover rows from recycled holders. A test should bind a plain household and assert the name is shown and the member sections are empty.